Several explanatory comments in NewBrandGroupFragment, and in a number of other fragments, have lines that run past the project's line-length limit. These lines should be rewrapped so they fit, with the wording and meaning left exactly as it is, so the code reads cleanly and passes the style rules.

Two comments in NewBrandGroupFragment run too long on their first line. One sits in the visibility handling and explains that on hiding each tracked image view is passed to Glide.clear. The other sits before the setTopBitmap handoff and explains when the bitmaps are decoded and recycled. The fix is only to move the last word or two of each long line down to the next comment line. That leaves the text word-for-word the same and all code untouched. I prefer this to rewording or shortening, because the sentences state specific lifecycle facts and rephrasing could blur them.

The same overflow shows up in the EventBus register and unregister comments and the Javadoc blocks across the other fragments. Those get the same treatment, splitting at the last word that still fits and keeping the existing indentation and comment markers. Nothing here changes behaviour, so there is nothing runtime to test. What should pin it down is a line-length check, probably a style rule if the build has one, that passes on every touched file with no line left too long.